The subscription (auto-consent) fragment no longer builds against the rest of the app. It imports the date-picker listener and a back-press helper from places that no longer provide them. Its override of the list-selection callback does not match the shared `ListCallback` interface. It also observes view-model LiveData under older `…State` names. The fragment should compile again and behave as before. The back key should still go to the consent handler, and loading, success, suggestion and error updates should still be observed. A picked list of information types should still replace the stored selection after the tracking event is sent.

Right now the fragment imports `DatePickerListener` from `picker` and a back-press helper from `app.ui.compose`. The other screens that implement the date-picker listener are moving to a single `datepicker` package, so I'll point this import there too. For the back key, the fragment currently passes `ConsentEventHandler(this, 0)` straight into a custom `addBackPressedCallback`. I'd rather use the AndroidX `addCallback` extension on `OnBackPressedDispatcher` and import it under the old name, so the call site barely changes.

The AndroidX extension takes a lambda whose receiver is the `OnBackPressedCallback`. So inside it, `this` is no longer the fragment. I'll build the handler with `this@SubscriptionFragment` and invoke it with the callback as its argument. That assumes `ConsentEventHandler` can be called as a function of the callback, which I still need to confirm. The lifecycle comment stays true, because the callback is still tied to `viewLifecycleOwner`. It is removed with the view and added once per new view.

`onItems` currently declares `ArrayList<InformationTypesData>`. The shared `ListCallback` probably declares a raw nullable `ArrayList<*>?`, so the override doesn't match. I'll match the interface and cast inside the method. That cast is unchecked and assumes the list is non-null and holds `InformationTypesData`. A null list would fail when it is stored, but a list of other items would only fail later, when its elements are read. I want to check which callers reach this fragment through `ListCallback` and whether any of them can send null. The order stays as documented: the `abha_clicks` tracking event fires first, then the selection is replaced wholesale.

The view-model properties are being read as `isLoading`, `authorisationSuccess`, `suggestionResult` and `errorMessage` rather than the `…State` names. The auto-consent fragment switches to the same names, so both screens stay in step. The `FunctionObserver(28, …)` wrappers and handler indices 1 through 4 stay as they are.

A test should check a few things. A back press with the view started reaches handler mode 0. Each LiveData emission reaches its matching handler. `onItems` sends the tracking event and then stores exactly the given list.